When the work-conference screen is opened from a home entry, its title bar does not show the name of the entry that opened it, such as "会议与选举". It should show that entry name, or a sensible default if none is passed, so users can see which section they are in.

Right now ConfWorkMainActivity's onCreate reads only the conference type and type-title string arrays from the intent. It never sets a title, so the bar shows whatever default the activity has, no matter which home entry launched it. The entry is probably already passed along by CommonUtils.jumpToEntry as JSON under "entry_data", but I should confirm that before relying on it. If so, the simplest fix is to parse that extra with JsonUtils into a MainEntry and call setTitle with its name. That avoids adding a separate title extra that would need to be kept in sync.

If the extra is missing or fails to parse, I fall back to "工作会议". An entry that parses but has no name would still give a null title, so that case may need a look. The existing test, which goes through jumpToEntry with key "jobmeetings2", should give the entry a name and assert that the activity's title matches it.